The gift resource downloader reports its outcome as a comment-request object instead of the cache result type that callers work with. The gift download task stores what `downloadFile` returns in the same variable it fills with `CacheSpec` values on its other paths. Because the types do not match, the two sides do not fit together. The downloader should report success, the downloaded file, an error code and a message as that same cache result. Every existing outcome should be kept: a missing response body, a failure to create the directory, a completed download, and a thrown error.

Right now `writeResponseToFile` and `downloadFile` resume their continuation with `BatchGetCommentRequest` values, and the final error fallback returns one too. Each is built from six arguments: a success flag, a file, a code, a message, a `0`, and a trailing integer (18 on the failure paths, 28 on completion). The outcomes are:
- a null response body gives `false`, no file, code 404;
- a null path gives `false`, no file, code -1;
- `startLength == totalLength` gives `true` with the file, code 0, after `DownloadPrefs.INSTANCE.setStoredInt(2, fileKey)`;
- the exception fallback gives `false`, code -1, carrying `error.getMessage()`, which may be null.

The consumer in `GiftDownloadTask` assigns `Downloader.INSTANCE.downloadFile(...)` to `cacheSpec`. It builds `CacheSpec(true, file, index = 1)` and `CacheSpec(false, label = null)` itself. So the downloader's declared result is simply the wrong type for how it is used.

My fix is to retype both continuations as `Continuation<? super CacheSpec>` and construct `CacheSpec` directly with five positional arguments: success, file, code, message, and the `0` that is already passed. The trailing integer has no slot in `CacheSpec`, and its meaning is unclear, so I drop it. I considered keeping `BatchGetCommentRequest` and converting it at the call site. I rejected that because it adds a translation step and leaves a comment-request type describing a file download. I also need to confirm that `CacheSpec` really has a five-parameter constructor in this order: success, file, code, label or message, index. The named `label` and `index` in the caller suggest it does, but the argument order still needs a look.

The codes and messages must stay exactly as they are, including 404 for the missing body and -1 for the other two failure paths. The exception fallback has to accept a null message. On the completion path, the stored-state write of 2 must still happen before resuming, because `GiftDownloadTask` relies on state 2 to reuse the cached file.

Other code needs adjusting too. The Kotlin caller now reaches the downloader and the prefs through `Downloader.INSTANCE` and `DownloadPrefs.INSTANCE`. Any other callers of `downloadFile` probably need the same type update, which still needs a check.

A test should drive each path and assert the `CacheSpec` fields:
- success with the file and code 0 when the full length is reached, plus the stored state becoming 2 for the key;
- 404 with a message for a null body;
- -1 for directory failure;
- -1 carrying the exception message when the request throws.